Null checks on parameters across the app go through an unclear helper, q9.a_2.R, whose name says nothing about what it does. Readers of PlayerTopBarContent and many other classes cannot tell at a glance that these calls reject a null argument. The aim is for every such check to say plainly, at the call site, that it is a non-null parameter check, with the same argument and name string as today.

In PlayerTopBarContent the composable body calls q9.a_2.R on the entry it receives, under the name "it". Later, before building the factory, it calls it on initializer, under "initializer". In the other classes the same call sits on constructor arguments and on method parameters. Every call site uses it the same way: a value plus a parameter name. That makes it, in effect, a parameter null check. I would rather call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin runtime provides for exactly this. That seems better than renaming the q9 helper, since the standard name is what any Kotlin-aware reader expects.

Each call keeps its argument and its name string ("it", "initializer", "_koin", "<this>" and so on), so any message built from that name should stay the same. Each file needs the Intrinsics import. I still need to check that q9.a_2.R really has the same semantics everywhere, meaning it throws on null and does nothing otherwise. A test should check that passing null throws a NullPointerException naming the parameter, and that a non-null argument goes through unchanged.